In the commission order screen, the list that holds the loaded orders is called goodsRemoteList, although it holds OrderRemote entries, not goods. The name misleads readers. It should describe orders, matching the rename in the other order and fans fragments.

ComminssionFragment keeps a List<OrderRemote> named goodsRemoteList, commented as the order list, and hands it to ComminssionOrderItemAdapter. The name probably came from copying a goods screen, and it now tells the reader the wrong thing about what the list contains. OrderItemFragment had the same field with the same name, and MyFansFragment used it for a List<UserFans>. Those two have already been renamed, to orderRemoteList for the other order screen and fansList for the fans screen, and I am renaming this one to orderRemoteList so the names line up across the project.

The change is a pure rename with no behaviour change. The field is private, so every reference sits inside this class. I need to update the declaration, the adapter construction, and any other use in the load or refresh code, which I still have to check. After that the code has to compile. No new test is needed, but the list should still fill and page exactly as it did before.